Our list and photo-preview screens call their third-party libraries through one-letter member names: a(false, true), e(), a(headerView), the a_2 and e_2 types, and EasyPermissions.a. Nobody can tell what these calls do without checking the library, and they don't match the libraries' documented APIs. This affects the check history screen and its siblings (craftsman evaluations, self-check detail, inspector report). I want these screens to use the real, readable API names of SwipeRecyclerView, BGANinePhotoLayout, BGAPhotoPreviewActivity and EasyPermissions. Paging, refresh, photo preview and permission prompting must behave exactly as they do today.

CheckHistoryActivity implements BGANinePhotoLayout.a_2 and overrides a method named a that receives the clicked nine-photo layout. It sets up its SwipeRecyclerView with e(), then setLoadMoreListener, then a(headerView). Its load-more listener is an anonymous SwipeRecyclerView.e_2 whose callback is also named a. Every "finish loading" point calls mRecyclerView.a with two booleans. These points are the error paths, the load-more append, the refresh branch that compares datas.size() with PAGE_SIZE, and the currentPage == totalPages check. The preview code checks EasyPermissions.a, builds a BGAPhotoPreviewActivity.a_2 with a chain of a(...) calls, and ends with a() to get the intent.

The trouble is that a stands for at least six different things. On the recycler view, a(View) adds a header and a(boolean, boolean) finishes load-more. On the builder, a takes a File, a single item, a list or an int position, and a() with no arguments builds the intent. Only the argument types tell them apart. Beyond being hard to read, these names don't match the libraries' public APIs. Code written this way probably breaks against the real artifacts and has to be fixed by hand whenever a library is updated.

The fix is to call the documented names directly. On the recycler view that means useDefaultLoadMore, addHeaderView and loadMoreFinish, and LoadMoreListener with onLoadMore. On the nine-photo layout it means Delegate with onClickNinePhotoItem. On the preview builder it means IntentBuilder with saveImgDir, previewPhoto, previewPhotos, currentPosition and build. On EasyPermissions it means hasPermissions and requestPermissions. I considered adding thin helpers in BaseMvpActivity to hide the library calls. That would add a layer for no gain, because the helpers would just forward to the same documented methods, and the sibling activities use these same calls directly. A straight rename keeps every argument and every branch as it is, so behaviour can't drift.

Each overloaded a must be mapped by its argument types, not by position in the file. The two booleans keep their order in loadMoreFinish. The refresh branch stays as it is: an empty page gives (true, false), fewer than PAGE_SIZE gives (false, false), exactly PAGE_SIZE gives (false, true). The error path and the append path stay at (false, true), and the last-page check in the listener stays at (false, false). On the builder, the single-item branch becomes previewPhoto and the multi-item branch becomes previewPhotos followed by currentPosition. With zero items neither branch runs, and the preview opens with only the save directory set, as it does now. The overridden callbacks have to take the new names exactly. Otherwise @Override fails, or worse, the interface method stays unimplemented.

The same renames are needed in GangerEvaluatesActivity, BaseSelfCheckDetailActivity and HIInspectorReportActivity. In the last two, photoPreviewWrapper carries an annotation written as pub.devrel.easypermissions.a_2(a = ...). That becomes AfterPermissionGranted with the request code passed directly. This activity's photoPreviewWrapper is described as being re-run by EasyPermissions after the permission is granted, so it probably has the same annotation above it, and that needs a look. A few comments in sibling files still mention a(false, false) and should be brought in line. Other screens probably use these libraries too and need checking.

A test should pin down the load-more state after a refresh returning 0 items, fewer than PAGE_SIZE, and exactly PAGE_SIZE. It should also cover the load-more append, an error during refresh or load-more, and reaching the last page. On the preview side, it should check that one photo passes the clicked item and that several photos pass the list with the clicked position. It should check that a denied permission leads to requestPermissions with REQUEST_CODE_PREVIEW_PERMISSION and the storage permission. Finally, reaching the end of the list while a refresh or load-more is in progress should do nothing.